Several test doc comments begin with short codes such as C14, D1, D3, H2/H13, C15 and C16. The same happens in other test classes, for example "C1 with a matrix product" in VariantSaleTest. Nothing in the tests says what these codes mean, so anyone reading the tests gets prefixes they cannot decode, and the codes can go stale without anyone noticing. The comments should describe only the behaviour each test covers, in plain words, and still read as complete sentences once the codes are gone. The tests themselves should stay exactly as they are.

The Javadoc comments in InvoiceToPreviewTest start with labels like "C14:", "C14, D1, D3 on a phone", "H2/H13:", "C15:" and "C16:". After each label comes a full description of the scenario: a billed cart paid and stored, a split card-and-cash payment by touch, printing twice to an Epson printer, feedback after the bill, and a signed card slip marking the invoice for upload. The labels look like references to some outside list. Nothing near the tests explains them, so they carry no meaning for a reader and are a maintenance burden if that list ever changes.

The fix is to delete the leading code and its separator in each comment and capitalise whatever word now opens the sentence: "The whole path", "On a phone, by touch", "With Print on", "With feedback after bill on", "A customer typed in", "The card slip screen". I considered writing the codes out as links or explaining them in a header, but that would still depend on an outside scheme that the tests should not need. The descriptions already say what matters.

A few spots need care. In the multi-label comment "C14, D1, D3 on a phone" all three codes go and "On a phone" starts the sentence. In "H2/H13:" the slash-joined pair goes as a whole. The feedback comment keeps its note about walk-in feedback not being stored, because that note is about behaviour and is not a code. VariantSaleTest gets the same treatment, so "C1 with a matrix product" becomes "With a matrix product". The same pass is probably worth making across the other test classes, and I should search for any remaining code-prefixed comments.

Only comments change, so method names, annotations and assertions stay as they are. No new test is needed. Compiling and running the existing suite should show identical behaviour.